The tank render test in the client tests stocks a tank slot with the mod's own base tank block item. It builds the expected render line from that block's default state at runtime, so the expectation is whatever the block's state string happens to be. A tank inside a tank is also not realistic tank content. The test should use an ordinary vanilla decoration and spell out the expected render text literally, so that it states plainly what should be drawn and does not lean on the mod's block registration objects to form its own expectations.

Today the test puts two of `ModBlocks.BASE_TANK_BLOCK.asItem()` into slot 1. It then builds `tankBlock` as "block " plus that block's `defaultBlockState()` and expects that line twice in the rendered output, both in the first assertion and again after slot 6 is swapped to a chest. The expected value comes from the same object the renderer draws, so the check is close to circular: if the state's string form changed, the test would follow it rather than notice. It also ties the test's expectations to the mod's registry holder instead of to plain, readable output.

I'm switching slot 1 to two `Items.SEAGRASS`. Seagrass is a natural thing to put in a tank, and it is drawn through the same block fallback path. I'll write the expected line out as "block Block{minecraft:seagrass}{}". That matches the literal style the test already uses for dripstone, sea pickle and the copper lantern. The empty braces assume seagrass's default state has no properties printed, which is what I expect, but the assertion will confirm it. I'll rename the local from `tankBlock` to `seagrass` and use it in both assertions. Nothing else in the test's expectations changes: the pufferfish line, the geometry line, the dripstone sequence, the friends list and the chest swap stay as they are.

The alternative is to keep the mod item but hardcode its state string. That would still have a tank holding a tank, and it would hardcode mod property names, which are more likely to shift than a vanilla block's. A vanilla item is the steadier choice.

The count of 2 matters, because the output should contain the seagrass line exactly twice, in the same position as before, between the geometry entry and the dripstone entries. A related world test is moving the same way, looking up glass by id and comparing with `assertSame`. Other tests probably still build expectations from `ModBlocks` objects and need a look. The submitted-pass checks after the first assertion should be unaffected, but I'll re-run the whole test to confirm.